When the server deletes a friend (packet 71), the change only shows up correctly if the party and friend panel is the open frame. If the player has the plain friend list window open, reached from the world's menu, the deleted friend stays in the list until the window is closed and reopened. Whichever friends view is on screen should drop the removed name as soon as the server reports the deletion. That way the player never sees, or tries to act on, a friend who no longer exists.

In GameWorld, the handler that processes the server's status/friend removal (reached through removeStatusEntry with a Packet2 of type 71) updates the world's friends data and then looks at the active frame. If that frame is a FriendsPanel it calls refreshFriendList, and after that it calls refreshViews. There is no branch for FriendListWindow. That window keeps its own copy of the friends, exposed as its friends collection. Once it is open, that copy is never rebuilt, so it goes stale when the server deletes an entry.

The smallest fix is one more branch beside the FriendsPanel one. When the active frame is a FriendListWindow, the handler asks it to rebuild its list with loadFriends, which presumably repopulates from world.friends the same way the window does when it opens. I could instead make refreshViews reach every friend view in general. But the existing code already dispatches on the frame's type at this point, and reusing the window's own loader keeps its list construction in one place rather than editing its collection from outside. I still need to check that loadFriends clears the old entries before filling, so a reload does not duplicate rows.

The packet layout I depend on is a leading byte followed by a UTF name, which is what the handler reads here. Deleting a name that is not in the list should leave the window unchanged. A frame of any other type is left alone, as it is now.

The test should set up a Desktop Gdx.app and a preferences stub that returns defaults. It then needs a quickMenuPanel so that command 1039 opens the friend list, and world.friends seeded with exactly one friend, "Sakura". It asserts that the window shows one friend, builds a type-71 packet with byte 0 and "Sakura", passes it to removeStatusEntry, and asserts that the open window's friends size drops to zero. It must restore the saved preferences and Gdx.app in a finally block, as the existing check-box test does.